AttributeEditorPanel has several loops that first copy an array reference into a throwaway local and then iterate over that copy: stereotypes, enumeration listeners, previous listeners and enumeration values. The copies add names and noise without doing anything. The loops should iterate directly over the original arrays so the code reads plainly, with no change in behaviour. Other classes have the same leftover aliases and are being cleaned up in the same way.

In AttributeEditorPanel, each of these loops assigns an array to a second local, such as `elements`, `listeners`, `current` or `copy`, and then loops over that local. This happens when collecting stereotype names from `toMetaModelElementArray()`, when detaching `enumListeners`, when detaching `previousListeners`, in `unbind()`, and when gathering `getEnumerationValues()`. These are reference copies, not array copies. Looping over the alias is the same as looping over the original, so I can drop the alias and loop over the source variable directly.

I keep the local `listeners = this.enumListeners` in `unbind()`. It reads the field once, and the null check and the loop then use that same snapshot. Looping over `this.enumListeners` directly would re-read the field, so I loop over `listeners` instead. Every null guard stays in place, so the enhanced-for loops still never see a null array. The loop bodies do not reassign the variable they loop over, so removing the aliases is behaviour-neutral. I apply the same pattern to the other classes that carry redundant aliases: the label handler, the child-name handler, the user stories table and the focus helpers in the confirmation list panel. No new tests are needed. The existing behaviour around stereotype name de-duplication, listener detaching and enumeration value collection should stay the same.